The same shared classes are imported from different packages in different screens. RecyclerViewHelper, the header and suggestion view holders, SearchHistory and the search model types each have several homes. This file needs to import from the single agreed package for each class, so the code builds and stays consistent.

This file imports RecyclerViewHelper from recycler, HeaderViewHolder and SuggestionViewHolder from holder, and SearchHistory from manager. ChoiceType, NamedItem, SearchSuggestion and SearchSuggestionType come from search. The sibling screens and adapters are settling on one home per class: util for RecyclerViewHelper, viewholders for the header and suggestion holders, history for SearchHistory, and detail for the suggestion and choice models. Left as is, this file would reference stale packages and probably stop compiling.

I am only repointing imports, not wrapping or aliasing the old packages. EmptyViewHolder and NearbyViewHolder stay in holder, because the other files keep that package too, and AreaChoices and DistrictChoices stay in search. LocalBroadcastHub already comes from broadcast, matching the rest. Anything still importing the old paths needs checking. The test is simply that the project compiles and that the search screens still render headers, suggestions and history.